The soon-event list item builds its star icons and resets itself on recycle through helper and interface methods whose names differ from the ones used elsewhere. The names need to match, so the holder compiles and the adapter can recycle it like its sibling holders.

Right now SoonEventItemViewHolder builds its unsubscribed star with DrawableUtils.getTintedDrawable, using the calendar_selector_default color state list. It builds the subscribed star with DrawableUtils.getAttrTintedDrawable, using ACCENT_ATTR. It also overrides clearState to drop its listener and subscriptionListener. The shared DrawableUtils offers tint, which takes a ColorStateList and returns a mutated, wrapped copy, and tintWithAttrs, which reads the first theme attribute. The Mastercard vote holders override recycle instead of clearState, so the holder interface probably now declares recycle. That leaves this class out of step and failing to compile.

The fix is to rename the calls and the override. I am not adding a local helper or an adapter shim. The arguments already have the right shapes: a ColorStateList for tint and an attr array for tintWithAttrs. The recycle body stays the same. Other holders that still call clearState, and the adapter that calls it, need a look. A test should confirm the two star drawables still swap on subscription and that recycle nulls both listeners.